The chart setup in the stock detail screen stores each parsed price row in a list of plain Objects. Every place that reads a price (the candle entries, both moving-average loops and the fallback labels shown when nothing is selected) must cast each element back to a string array. This makes the code noisy, hard to read, and easy to break: a wrong element type would only show up as a crash at runtime. The rows should be held with their real type so reads need no casts, while the charts and labels behave exactly as they do now.

Right now `initData` strips the opening brackets from `data`, splits it on "]," into row strings, and splits each row on commas. Each resulting String[] goes into a `List<Object>` called `dataRows`. Everything downstream then casts before indexing. The candle loop casts four times per entry to read columns 2, 3, 1 and 4. The five-row average loop casts once for its early entries and five times per averaged value. The ten-row loop does the same with ten casts. The `onNothingSelected` listener casts the last row four times to fill the high, low, open and close labels.

The cause is only the declared element type. The list never holds anything but String[], because the one `add` call passes the result of `split(",")`. So all of these casts restate a fact the compiler could track itself. Declaring the list as `List<String[]>` lets every `dataRows.get(n)[k]` index straight into the array, and every cast can go.

I also considered pulling the rows into named fields or a small row class. That would mean changing how `CandleEntry` and `Entry` receive their data object, and it would probably affect whatever selection listener reads that object back. That is a larger change than the problem needs. Narrowing the generic type touches only this method and leaves the parsing as it is. The entries still get the same array as their data payload, since that constructor parameter takes an Object and a String[] still fits.

Behaviour has to stay exactly the same, so I am careful not to change any arithmetic while rewriting the expressions. The candle still passes columns 2, 3, 1, 4 in that order. The five-row average still sums rows i-1 through i-5 and divides by 5, starting once i reaches 5. The ten-row average still sums i-1 through i-10 and divides by 10, starting once i reaches 10. Before those thresholds, both loops still plot column 1 of the current row. The label texts in `onNothingSelected` stay character for character the same, including their prefixes, and still read columns 2, 3, 1 and 4 of the last row.

The anonymous listener captures `dataRows`. It is a local that is never reassigned, so it stays effectively final under its new type and the capture still compiles. Parsing failures are unchanged: a short row or a non-numeric field fails in `Float.parseFloat` or at the array index, just as it does now. The listener still assumes the list is non-empty, as its comment says. Nothing outside this method seems to refer to `dataRows`, but I want to confirm that no other part of the class reads a field with that name before relying on it.

A test should build the charts from a known `data` string and check a few things. The candle entries should have the expected shadow and body values for a few indices. The five- and ten-row averages at their first averaged index should match hand-computed values, such as the 28.668 the comment gives for index 5. Each entry's data object should be the matching String[] row. Finally, it should check the four label strings produced when nothing is selected. Any mismatch there would mean the rewrite changed more than the type.